TextAreaInputLayout compares and sets the label's visibility using raw integers 0 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named visibility values so the intent is clear without explanatory comments. Behaviour stays the same.

Two spots in TextAreaInputLayout handle the label's visibility. The first decides whether the label currently counts as visible by checking `labelView.getVisibility() == 0`. The second, in the animator's `onAnimationEnd`, picks `show ? 0 : 4`. Each is preceded by a comment saying that 0 is VISIBLE, and the second also says that 4 is INVISIBLE. Those magic numbers are the real readability problem: a reader has to trust the comment, and a typo such as 8 would silently mean GONE. The layout would then collapse, and the text area would shift.

I'll swap in `View.VISIBLE` and `View.INVISIBLE`. I'll drop the number-explaining parts of the comments but keep the reasoning: an INVISIBLE label counts as hidden, and INVISIBLE preserves the label's space so the text area doesn't move. The constants have the same values, so behaviour is unchanged. I don't expect to need a new import, since the file already references `View` in the animation listener. An existing show/hide test, if there is one, should still pass. It should check that a hidden label ends up INVISIBLE rather than GONE.